The row adapter for recent orders looks up the same seven row views (the container, the vendor, date and total text, the edit and delete buttons, and the favorite star) in two places: when a row holder is created and again every time a row is bound. The two copies have to be kept in step by hand, so adding, renaming or retyping a row view means editing both, and a missed edit leaves one path pointing at the wrong or a stale view. I want the lookup written once and used by both paths, with no change in how rows look or behave.

Right now `bind` takes `holder.itemView` and assigns `orderContainer`, `vendorText`, `dateText`, `totalText`, `editButton`, `favoriteIcon` and `deleteButton` through `findViewById` with the `Res.Id` constants and the matching casts. The `OrderViewHolder` constructor does the same seven assignments, then uses those fields to build `LinearLayout.LayoutParams`, with a comment noting that the casts depend on the text views and the star sitting directly in a particular parent. The two blocks are identical, which is the whole problem: they can drift apart.

I'll pull the seven assignments into one private adapter method that takes the row `View`. `bind` calls it with `holder.itemView` and the holder constructor calls it with its `itemView`. Because the holder calls an adapter method, it has to stay a non-static inner class, which it must already be if its unqualified assignments reach these fields. The thing I still need to check is that `OrderViewHolder` declares no fields of the same names. If it did, its constructor was filling its own copies until now, and a call to the adapter method would fill the adapter's fields instead, leaving the holder's copies null for the layout-param code that follows. If the names are shared, the helper would have to belong to the holder instead. Both call sites keep their surrounding `try` blocks, so a failure inside the lookup is caught the same way it is today. The null-`order` early return in `bind` comes after the lookup and does not change.

A test should bind a few orders and confirm the vendor, date and total text show correctly. It should also bind a null entry and confirm the row's views stay as they were, and create a holder to confirm the layout-param setup still runs without a cast failure.